The listener package has two click-listener interfaces, OnItemClickListener and OnItemClickListener2, and adapters such as DataTypeMenuAdapter use the oddly named second one. I want every adapter and every caller on one consistently named listener, so the duplicate stops confusing people and can eventually go away.

DataTypeMenuAdapter keeps a private OnItemClickListener2 field, and setOnItemClickListener takes that type. RegionTreeDeptAdapter, CarColorAdapter, CarModelAdapter and CarSeriesAdapter follow the same pattern. Callers such as FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity pass anonymous OnItemClickListener2 instances that override onItemClick with a single int. I could keep the "2" name and drop the plain one. I prefer the unsuffixed OnItemClickListener because that is the name people expect.

This only works if OnItemClickListener has the same single-int onItemClick signature. If it has a different shape, those @Override methods will not compile. I need to check that first, and then check whether any other code still uses the old signature. Because setter signatures change, each adapter and its callers have to change together. Further files beyond these probably need the same swap. A clean compile is the main check, plus confirming that taps still deliver the right position.